In AdvDetailActivity's constants block, a Javadoc comment about result codes from ResearchReportActivity and QuestionConditionActivity has no declaration under it. The next comment, about comments per page, ends up stacked beneath it. Javadoc tools and readers can attach the wrong description to PAGE_SIZE, so the stray comment should go.

In the constants area there are two Javadoc blocks in a row. The first describes result codes: Report_Finish from ResearchReportActivity and FLAG_SUCCESS and FLAG_FAIL from QuestionConditionActivity. The second is the Chinese "每页评论条数" note for PAGE_SIZE, and it is followed directly by that declaration. No constant sits under the first comment. It is probably left over from constants that were moved or deleted, since those names appear to live in the other activities. Because of this, the doc block nearest PAGE_SIZE is preceded by an orphan that describes something else.

I could add local constants so the comment has something to describe. But I see nothing here that needs them, and copying values owned by other activities would risk them drifting apart. Deleting the orphan comment is the smallest accurate fix. PAGE_SIZE, REQUEST_REPORT, REQUEST_CONDITION and the share-target constants all stay as they are. No behaviour changes, so a compile check is enough. There is nothing meaningful for a test to pin down.